CardRow's composable-call plumbing does not match Compose's real contracts. Its content slot is typed as a suspend three-argument function, but it is invoked synchronously with a scope, the composer and flags, the way a plain composable lambda is. The layout node it emits is closed as if it were a replace group, and some node setters come from ad-hoc holders instead of ComposeUiNode. The card row should accept ordinary composable content lambdas and emit its row node the standard way, so callers and content classes line up with the Compose runtime and build cleanly.

At present CardRow takes its content as a SuspendFunction3, yet it calls content.invoke(RowContentScope.INSTANCE, group, contentFlags) directly. That is the non-suspending composable-lambda shape. The conditional background block closes both replace-group branches with endReplaceGroup(false). The node itself is finished with endReplaceGroup(true), even though this is an emitted layout node. On the node updater, the locals go through ComposeNode.SET_RESOLVED_LOCALS, and a separate ForecastMapper.applyUpdate call runs with ComposeNode.SET_CHILDREN. Neither belongs to the setters ComposeUiNode exposes.

I'll retype the parameter as kotlin's Function3 and import it. The content lambda classes that get passed in also implement SuspendFunction3, so they need to move to Function3 too, and so do their constructor arguments and casts. ComposeContentLambda4 and ScreenContentLambda6 are two of them, and other call sites probably need a look. The replace groups become the no-argument endReplaceGroup(). The node close becomes endNode(), to pair with however the node is started earlier in the function. I should check that pairing when I edit. For the locals I'll use ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That matches the measure policy, key hash and modifier setters already beside it, and the PeakFinderOverlay node code is being brought to the same setters. I'll drop the SET_CHILDREN step rather than find a replacement, since ComposeUiNode has no such setter, and the remaining order (policy, locals, key hash, modifier) still matches the comment once I drop "children" from it.

The flag arithmetic (dirty >> 9 & 0x70 | 6) stays as is. A test should compose CardRow with content and check that the row renders its children. It should toggle highlighted in both directions to exercise both replace-group branches, and confirm that recomposition keeps group balance without slot-table errors.